When a member refuses the camera or microphone permission while starting a video call, the screen should explain why the permissions are needed and offer Exit and Try again. Instead, the app crashes before that dialog appears. Exit should then close the call.

When the required permissions are denied, VideoCallActivity builds a PermissionsDialogFragment and fills its permissionData inside an apply block on the new fragment. Within that block, the unqualified getString calls bind to the fragment's own getString, not the activity's. Fragment.getString goes through requireContext(). The fragment is not attached yet, so this probably throws before show is ever reached. The listener already used this@VideoCallActivity explicitly, which hides the issue because the other calls look like they reach the activity too.

I could qualify each getString with this@VideoCallActivity. It is clearer to build the PermissionDataModel before the apply block, where the receiver is unambiguously the activity, and only assign it inside. The VideoCallPermissionCallback still gets the activity and the same shouldOpenSettings value. A test should refuse the system prompt, check that the dialog shows the permissions title and message, press Exit, and assert that the call activity finishes.